In EditorActivity, the broadcast receiver field for in-app purchase and share events is named with a misspelling, "Recevier". The same typo turns up in MasterAssetsActivity's receiver field and probably elsewhere. It makes the code harder to search and read. The fields should be spelled "Receiver" consistently, with no change in behaviour.

In EditorActivity, the field inAppAndShareRecevier holds an anonymous BroadcastReceiver. onCreate builds it, it is registered with an IntentFilter that includes the email share and save actions, and it is unregistered in the later lifecycle method that also calls ResponseHandler.unregister. The only problem is the spelling. Because it is a private field, I can rename it to inAppAndShareReceiver and update the three places that use it: the assignment, registerReceiver and unregisterReceiver. The receiver object, the filter, the actions and the lifecycle calls all stay the same.

MasterAssetsActivity has the same misspelling in inAppBroadcastRecevier, so I rename that field too in its assignment, its register call and its unregister call in onStop. A project-wide search for "Recevier" should catch any other files. Since the fields are private, nothing outside each class refers to them. If the code compiles, that shows every reference was updated. No new behaviour needs a test. At most, a quick check that registering and unregistering still pair up without an IllegalArgumentException on teardown.